The runner that walks through App Inventor screens under Robolectric repeats the same boilerplate in several places. Listing a dialog's buttons is written once for choosing a button and again for printing the dialog. Reflecting over the current screen's public fields to find component views is written separately for printing, for finding web views and for looking up a component by name. Looking up a name that does not exist surfaces as a raw reflection exception rather than a clear message. I want one consistent notion of "the dialog's labelled buttons" and "the screen's component views by name", and a plain "no component X" error for unknown names.

Right now `choose` takes the latest `AlertDialog` and loops over `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. It skips null buttons and clicks the first one whose text equals the argument, or it throws "no button ...". `print` repeats that loop and also skips buttons with empty text when it builds the bracketed list. On the component side there are three separate field walks. `view(name)` calls `getField(name)` on the top screen, casts the field to `AndroidViewComponent` and calls `getView()`, and it declares `ReflectiveOperationException`. `print` goes over `getFields()` through a small `get` helper and keeps the views that are shown. `webViews()` does its own walk and collects the `WebView` instances.

The cause is simple duplication. Each copy has drifted a little. `choose` and `print` treat empty-text buttons differently. `view` fails in awkward ways: a misspelled name gives `NoSuchFieldException`, a field that is not a view component gives a `ClassCastException`, and a null field gives a `NullPointerException`. None of these tells the person writing a scenario what went wrong.

I'll add two private helpers. The first is a static `buttons(AlertDialog)` that returns the non-null buttons with non-empty text, in positive, neutral, negative order, so that `choose` and `print` both iterate over it. The second is `views()`, which builds a `LinkedHashMap` from field name to view for the public fields of the top screen that hold an `AndroidViewComponent`. It wraps `IllegalAccessException` as it does today. `view(name)` becomes a lookup in that map and throws `IllegalArgumentException("no component " + name)` on a miss. `print` iterates over the map's entries, and `webViews()` filters its values. The `get` helper goes away. I could cache the reflection per screen class, but the runner is small and building the map on each call keeps it correct as screens are pushed and popped. I use a `LinkedHashMap` so `print` keeps the same order that `getFields()` gives.

The `instanceof` check in `views()` also skips null fields, so components that are not initialised are simply absent. That means `view` reports them as unknown rather than hitting an NPE. One difference in `print` needs care. The old code guarded against `getView()` returning null, while the new loop calls `isShown()` directly. I should look at whether any component can return a null view. In `choose`, matching against only labelled buttons changes nothing for non-empty targets. `view` no longer throws a checked exception, so any caller that catches `ReflectiveOperationException` around it needs a look, because catching an exception that is never thrown will not compile. Callers that only declare it are fine.

The `Host` helper class gets the same `buttons` helper for its `describe` and `choose`. I keep that version as it is there, without a null check, and I don't try to share code between the two files for now. A test should pin down a few things. A dialog with only a positive button prints just that label and can be chosen. Choosing a missing label still throws "no button". An unknown component name gives "no component" followed by the name. `print` lists shown components in the order `getFields()` returns them, with their text, URL or description.